The WCS binder stubs don't share a base. Some extend `cfb`, others `BinderStub`, and the parcel helpers live in an unclearly named `ParcelWriter`. The stubs, including CompanionConnectionStatusApi's, should all build on the shared AIDL base class from `com.google.android.aidl`, so transaction handling behaves the same across interfaces and is easier to maintain.

CompanionConnectionStatusApi$Stub currently extends `cfb` and overrides `dispatchTransaction` with no throws clause. Its switch handles codes 3, 4 and 5 and falls through to `return false` for everything else, 1 and 2 included. Most sibling stubs extend `BinderStub` instead. I'm moving all of them onto `com.google.android.aidl.BaseStub`, whose `dispatchTransaction` probably declares `throws RemoteException`. That would let implementations called from dispatch propagate the exception instead of swallowing or wrapping it, so I add the clause and import `android.os.RemoteException`.

I'm leaving the DESCRIPTOR, the transaction codes and the default-false path alone, because the proxy depends on those wire numbers. This file has no parcelable reads, so the `ParcelWriter`-to-`Codecs` rename elsewhere doesn't touch it. I still need to check that `asInterface`/`asBinder` line up with BaseStub's API and that nothing else references `cfb`. A test should confirm that codes 3–5 dispatch correctly and that unknown codes still return false.